Response bodies still expose their bytes through the in-house streams.ByteSource type, while the rest of the HTTP stack (okhttp3, retrofit2) speaks Okio. Response content, and the charset-decoding path that reads it, should use Okio's source types throughout, so that code and tests stop depending on ByteSource.

In TaggedDispatcher, when a ResponseContent has no cached CharsetReader, the code takes body.source() as a ByteSource, inspects contentType() for a charset, and builds a reader from it. The only reason ByteSource still appears here is that source() returns it. The rest of the HTTP stack is already Okio-based, so carrying a parallel byte abstraction makes no sense. I am switching the local variable to okio.BufferedSource and the import from streams.ByteSource to okio.BufferedSource. Wrapping a BufferedSource in ByteSource would avoid touching signatures, but it would keep the extra type alive for no gain.

This only compiles if ResponseContent.source() returns a BufferedSource and CharsetReader accepts one. Those changes live elsewhere and I still need to check them, along with any other callers of ByteSource. Charset selection from contentType should stay unchanged. Tests should build a CharsetReader over an okio Buffer and confirm that a cached reader is parsed correctly, as the HttpTest case for "cached" does.